On the part-load publish screen, opening the arrival-date picker can crash. The crash comes from the calendar view, because the picker's minimum date is the current instant rather than the start of today. Users should still be unable to pick past dates, and picking today or a later day should work without a crash.

The date-picker helper reads the year, month and day from a Calendar set to now. It passes them to DatePickerDialog and then calls setMinDate(c.getTimeInMillis()). That minimum is the current moment, with hours and minutes, so it is later than the midnight the calendar view uses for today's selected date. The calendar view throws when the minimum is after that selected midnight. So the dialog can fail exactly when the user opens it.

I'll set the minimum to midnight of the same day instead. A new GregorianCalendar built from the year, month and day already read gives that value, so past days stay blocked and today remains selectable. The month is already 0-based, which is what both the GregorianCalendar constructor and the dialog expect. I'll update the comment to say why midnight matters. A test should open the arrival-date picker, choose a future day, confirm it, and assert the date text appears in the field.